If the app's process is restored while the export progress screen is open, there is no preview snapshot left. The screen still tries to save a bitmap and start the video creator service. It should instead close, start no service, and leave no video export marked as requested.

In ProgressActivity's setup, the code takes the bitmap and calls saveBitmap on it, or on its watermarked copy. It then starts ImageCreatorService unconditionally. When PreviewActivity.snapshot is null, which is what happens after process restoration, the bitmap is null. saveBitmap would then crash in compress, or it would fail on I/O and quietly return, and the service would still start. saveBitmap returns nothing, so the caller cannot tell whether bitmap_temp.png was written. I'll make it return a boolean, true only after compress and close, and close the stream in a finally. Then one guard can cover both cases: if the bitmap is null or the save fails, I set MyApplication.isVideoRequested to false, call finish(), and return before startService.

The test should clear the snapshot and create the base directory so that only the missing bitmap is exercised. It should then assert that the activity is finishing, that no service was started, and that isVideoRequested is false.